Several game-activity tests repeat the same check that the native side received a scale of horizontal dpi over 150, not packed, and counting printed native lines is also copied around. I want one shared version in the test host so every test checks this the same way.

Right now the IE2 game activity test builds its own nativeSetScale regex over GameHost.output(). It asserts a match and compares the captured float against xdpi / 150 with a 1e-4 tolerance. The IE1 and ApplicationDemo tests carry the same block. Only ApplicationDemo first waits for the line with awaitLine. IE1 does its own waiting on other lines before the check, but its scale check itself does not wait. The IE2 copy reads the output with no wait at all. Line counting is also duplicated: IE1 and TTFacebook each have their own count, and other tests split on hand-escaped regexes.

I'll move both into GameHost. One piece is a count that quotes the literal line with Pattern.quote, so callers pass plain text like "nativeFinished()". The other is a scale assertion that always waits for "nativeSetScale(" before matching. That also gives the IE2 test the wait it currently lacks, so the check still passes if the scale is posted slightly later. Here I only swap the block for the shared call and drop the Matcher and Pattern imports. The existing test keeps pinning the value.